Accessibility labels on badges, rows, buttons and headers are typed inconsistently. Some call sites use AccessibilityText, some AccessibilityLabel, some Accessibility, even when they pass the same kind of data. Badge icon content descriptions should use the same single accessibility data type as every other call site, so these presenters agree and compile together.

In IconPresenter, when bit 8 of explicitBadge.bitField0_ is set, the code reads explicitBadge.accessibilityLabel as an AccessibilityText. If that is null it falls back to AccessibilityText.defaultInstance. It then passes the value to BadgeBinder.setContentDescriptionFrom. Otherwise it marks iconView as not important for accessibility. The types for this data are being consolidated. The wrapper message becomes AccessibilityData, and the inner text holder becomes AccessibilityLabel, reached through the wrapper's label field. explicitBadge.accessibilityLabel probably now carries AccessibilityData, and setContentDescriptionFrom probably expects it too. So the only fix here is to retype the local and its default instance. Keeping a conversion helper from the old type would leave two parallel types alive, which is what I want to avoid.

The same retyping applies in IconTextViewHolder, SwipeableRowController, MusicSwipeableRowPresenter, MusicCarouselPresenter and the button delegates. Callers that dig into the nested text move to the label field. ThumbnailLoadCallback3 also switches from flags to bitField0, while OverlayRenderListener and MusicDetailHeaderPresenter move to the label field. The null fallback and the branch on bit 8 stay as they are. A test should check two cases. When bit 8 is set, the icon's content description should come from the label, including when accessibilityLabel is null. When bit 8 is clear, the icon should remain IMPORTANT_FOR_ACCESSIBILITY_NO.